The pen-event callbacks use parameter names that don't say what the values are. `sendEvent(dot_t, x, y, pen_p, dot_p)` and the `penData` field are hard to read. Implementers of the listener name the same positions differently. The names should say what each value is, so the pressure path and axis handling are easy to follow and consistent. Behaviour must stay the same.

Today `sendEvent(int dot_t, int x, int y, int pen_p, int dot_p)` in AbstractPenHandler sends `dot_p` to `dispatchMove` as the pressure and stores it with `setLastPressure`. The code swaps x and y when `isInverted()` is false, and always stores the last x and y unswapped. On every event it also reads `ConfigHolder.getInstance().getTabletInfo()` into a field called `penData`, which the visible code never reads. The names `dot_t`, `pen_p` and `dot_p` hide the meaning. `penData` suggests pen samples when the field really holds tablet info.

I'm renaming only. The parameters become `type, x, y, z, pressure`, the field becomes `tabletInfo`, and the inline comment changes to match. The dispatch order, the inversion branch and the per-event config read stay exactly as they are. Other `sendEvent` implementers, such as KeyBroadSettingFragment, `dispatchPenEvent` overrides and DataCallback, should get matching names so the listener reads the same everywhere. Since nothing behaves differently, a test only needs to confirm that pressure still reaches `dispatchMove` and the last-pressure store. It should also check that the axes are swapped exactly when `isInverted()` is false.